The sign-in screen's content no longer matches the sign-in state model it renders. The state now exposes its current step, loading flag, informational message and error under different names, and the message and error have a different type. The screen code still reads the old ones, so the sign-in flow cannot be built or used. The screen should read the state as it is defined now. It must still show the right content for each step, disable the action buttons while a request is running, and show any info message and then any error below every step.

Today the screen content reads `uiState3.step.ordinal()` to pick what to draw. The comment says the branches follow the step enum's ordinals 0 to 3, and any other ordinal throws. For the request button, the direct-registration button and the verify button, it computes `enabled` as the negation of `loading`. After the step content, it reads `message` and `error` as `UiMessage` and draws each only when it is not null, with the error after the message. The state class, `AuthUiState`, now has `stage`, `isLoading`, `error` and `info` fields, and `error` and `info` are typed `NavCallback`. The new sign-in entry point and the Kotlin `copy` helper already use those names. So the mismatch is in this reader, not in the model.

One option is to put compatibility accessors on `AuthUiState` that return `step`, `loading` and `message` and leave this file alone. I'd rather not. That would give the state two names for the same thing. `SignInScreen` already checks `state.stage == AuthStage.EMAIL` and `state.isLoading`, and the `copy` extension names `stage`, `isLoading` and `info`. One vocabulary across the writer, the copy helper and every reader is easier to keep straight. So I switch the reads to `stage`, `isLoading` and `info`, and type the message and error locals as `NavCallback`.

The same pass has to fix two helper references. The `setCode` method reference is currently built as a `UnaryMethodReference`, and the dismiss callback as a `StateCallback(this.dismissState, 28)`. The code should build them with `ConversationEventHandler` and `StateSetterAction`, passing the same arguments. Both classes still need a look. Their constructors must take exactly those argument shapes: arity 1, the view model, the class, the name "setCode", its signature, and the two int flags for the first; the state holder and 28 for the second. `ConversationEventHandler` must also be usable where `(j2.c_2)` is cast, and `StateSetterAction` where `(j2.a_2)` is cast. `ListOperations.resolveText` is now passed a `NavCallback` for both message and error, so I also need to confirm it accepts that type. Other UI code, such as the chat error text, is moving to `NavCallback` the same way, so this is probably consistent.

The behaviour should not change. Branching still goes by the ordinal of the stage, and any unknown ordinal still throws. Each enabled flag is still the plain negation of the loading flag, read fresh from `uiState.getValue()` at each button. The info text still comes before the error, and both keep their null checks. The replace-group calls around them stay balanced whether or not the value is null. The dismiss callback still captures only `dismissState`, so it is still created once and kept.

One subtlety is the comment on the ordinal switch. It still says "step enum". The enum is now `AuthStage`, so the comment should be read that way. The ordinals 0 to 3 must still line up with the branches. If `AuthStage` declares its constants in a different order from the old step enum, the wrong content would render with no error. I need to check that order against the branch bodies.

First, a test has to show the screen compiles against the current `AuthUiState`. Beyond that, a UI test should pin down the following. With `isLoading` true, all three action buttons are disabled; with it false, they are enabled. Each `AuthStage` value renders its own content. With both `info` and `error` set, both texts appear, info first. With either one null, only the other appears. Typing in the code field should reach `setCode` on the view model, and dismissing should flip the dismiss state.